Reminders interfere with each other. Scheduling a second alert or notification reminder cancels the first, and editing one can change another's pending alarm or leave it with the old title. Pressing Update on the edit screen without touching the date or time pickers moves a set reminder to whatever time the pickers happened to show. Back on the create and edit screens does not return cleanly to the list below. Deleting an already-deleted reminder from the view screen should not crash. A timer whose saved alarm sound can no longer be opened should still ring, using the default sound.

Right now both reminder screens build their alarm PendingIntent with request code 0 and flags 0. Because the receiver class is also the same, every alert reminder shares one PendingIntent, and so does every notify reminder. Each new `set()` replaces the alarm pending before it, and since flags are 0 the reused PendingIntent keeps its old extras, so a new title may never reach the receiver. That is why only the last reminder fires, and with stale text.

The fix is to give each reminder its own request code: the row id. On the edit screen `row_id` is already known. On the create screen the row does not exist yet when the alarm is built, so I read the next AUTOINCREMENT value from `sqlite_sequence` for `tasks`, defaulting to 0 + 1 when there is no entry yet. I could insert first and use the returned id, but that would reorder the save flow that builds `values` alongside the alarm. The sequence lookup keeps the create code and the edit code using the same numbering. I add `FLAG_UPDATE_CURRENT` everywhere so an edit really puts the new title and content into that reminder's PendingIntent.

The edit screen never fills the pickers from the stored date and time. Otherwise they keep their defaults, and an untouched Update writes that time back. When a date is stored I parse it as dd/MM/yyyy and the time as HH:mm and load them into the pickers, remembering that months are zero-based. Back currently neither finishes nor calls super. I want it to start the list with exactly `FLAG_ACTIVITY_CLEAR_TOP`, so it returns to the list underneath and does not stack a new one. The create screen's back icon needs the same behaviour. The create screen's database should also be closed in onDestroy. In the notes editor, `update` returns a row count, so its failure check must compare against 0, not -1, and that editor should use CLEAR_TOP as well.

Two more paths still need a look. The view screen's delete probably assumes the row still exists, so a second delete after returning there must tolerate an empty result and just go back to the list. The timer's sound setup needs to catch a failing data source and fall back to the default alarm sound.

In the test, `alarmFor` currently asserts that the first alarm for a receiver is at the expected hour. Once several alarms per receiver can coexist, it has to pick the alarm matching both the receiver class and the trigger time, and say which hour was missing on failure.

The test should pin down the following. Four reminders, two alerts and two notifications, each fire with their own titles. After an untouched update, the 14:05 alarm carries "Call Ann" and the view still shows 14:05. The list count after the delete reflects the extra reminders. A repeated delete starts ReminderActivity instead of crashing. Back on the create, edit and view screens yields a ReminderActivity intent whose flags are exactly CLEAR_TOP. For the timer, I register a ShadowMediaPlayer exception for an unreachable file URI, save it as the alarm sound, fire TimerReceiver, and expect the app's media player to be playing.